Several of the UI test classes each carry a private copy of the same small helper. It logs in a seeded phone user with the seed password through the app's own login client and then waits for the result. One class also keeps its own looper-ticking wait, and another keeps its own request sender. The copies drift apart: some hard-code the phone number and some check success differently. One shared login helper that takes the phone number should serve every test, so they all log in the same way.

Right now the notes test has a parameterless private logIn. It calls LoginClient.getInstance().loginByPassword with "13800000004" and "abc123456", waits through StandIns.await until a LoginResult arrives, and asserts that its code is 0. The column-detail test has an identical copy. The discover-tab test and the login-activity test take the phone as a parameter. The moment-detail test instead checks LoginClient.isLoggedIn() after the callback. So there are five near-duplicates with slightly different success checks, which is the real problem. A change to how login works would have to be made in five places.

StandIns is already the shared place for test plumbing like start, settle and await, so that is where the phone-taking login belongs. I also move the ticking wait and the WUP send helper there. The alternative that the code suggests is to keep the public static logIn on LoginActivityTest and have the others call into it. That would tie unrelated test classes to a sibling test class, so I take it off there too. In this file I statically import StandIns.logIn, drop the private method and the LoginClient import, and pass "13800000004" explicitly at both call sites. The explicit number keeps the same seeded user as before.

Among the other files, the other test classes that used a private copy get the same import swap. The shared helper should keep the result-code-equals-0 assertion, so a failed login fails the test at the point of login and not later in a confusing way. The assertEquals import probably stays used elsewhere in this class, but that still needs a look.